The lazy history list and the other list, label and button screens build their composable item bodies by constructing the general composable block type directly. Every site that wraps a body with a fixed key and flag should instead build the project's concrete composable implementation, while fields, variables and parameters keep the general block type. Keys, flags, item order and on-screen behaviour must stay exactly the same, so that slot identity and recomposition do not shift.

In `HistoryLazyColumn`, the lambda always adds a header item first, built as a `ComposableBlock` around `HistoryList` with `true` and key -1886630935. In the loaded branch it also wraps `ListItemContent` for the list items (key -632812321) and `HistoryItemContent` for the next-page footer (key 724218857). All three are made with `new ComposableBlock(...)`. The other screens do the same thing: `ActionLambda`, `BlockLambda`, `LabelComposables`, `ButtonLabels` and `ScreenActionHandler`. Some of them still import the block type from a bare `composables` package rather than `app.ui.composables`.

I want each construction to go through the concrete composable lambda type in `app.ui.composables`, and each declared type to stay `ComposableBlock`. That way `items(...)`, `ListScope.item` and the static fields keep their signatures. It also means the concrete type probably has to be a subtype of `ComposableBlock`. I will confirm that before relying on it. Making every declaration concrete would spread the change into the list-builder APIs for no gain. The constructor arguments pass through unchanged, in the same order: wrapped lambda, boolean flag, integer key.

The risky part is the keys. If any key changes or gets swapped, slot identity changes and state can jump between items. So I copy each one exactly. The three `ButtonLabels` keys must stay distinct. Nothing else in `HistoryLazyColumn` changes: the header still comes first, and the `EMPTY` and other switch cases still add their transitions. A test should check that each wrapped item still carries its original key and flag, that the header still comes first, and that the footer and error transition still follow the items in the loaded state. I also need to find and convert the remaining construction sites in other files.